Visibility calls across the code pass bare integers to setVisibility: 0, 4 and 8. They only make sense next to comments that spell out their meaning. Readers have to remember the mapping, and a wrong digit would go unnoticed. I want every such call to state its intent through the framework's named visibility values, with behaviour left exactly as it is.

In OrderScreenSwitcher, three calls pass raw numbers. The content view gets 4 so it keeps its layout space. The orders panel gets 8 when it is torn down and 0 when it is shown again. Each call carries a comment translating the number into View.INVISIBLE, View.GONE or View.VISIBLE. The fix is to use those constants directly. They are compile-time constants with the same values, so behaviour cannot shift. I am not adding local aliases or a helper, because the platform names are what every Android reader already knows. The translating comments become redundant. I can trim them now or later, but they must not end up contradicting the code.

The same pattern runs through many other classes, including TaskRunnable5, DispatchingRunnable, ImageAnimatorListener and MultiTypeViewHolder. I am sweeping those too. Files that lack it need an android.view.View import. A conditional such as `!isBlank(badge) ? 0 : 8` in MultiTypeViewHolder stays as it is. There is no behavioural test to add; compiling is the main check, along with a quick grep that no literal slipped through in the files I touch.